The user preferences class exposes many alternate names for the same stored settings. For example, loggedInPref and userLoggedIn both mean loggedIn. gcmPref, deviceRegistered, shouldRegisterDevice and registerPush all mean pushEnabled. accessTokenPref and facebookAccessToken both mean facebookToken. Each activity picked a different alias, so it is hard to tell that they read and write the same key, and easy to assume they are separate settings. The goal is for every caller to use one canonical accessor per setting, so the alias layer can go away and behavior stays unchanged.

In the Facebook connect activity, every preference access goes through an alias. The Facebook token is stored via accessTokenPref. The user id check reads userIdPref, while onUserLoggedIn writes lastUserIdPref. The logged-in flag, username, email and login type are set through loggedInPref, usernamePref, emailPref and loginTypePref. Push registration is gated and recorded through gcmPref. In the preferences class, each of these simply returns the canonical accessor. So userIdPref and lastUserIdPref are the same userId key, even though the names suggest a "current" id and a "last" id. This mismatch is exactly why the aliases hurt readability.

I am replacing each alias with its canonical accessor: facebookToken, userId, loggedIn, username, email, loginType and pushEnabled. Once every caller is moved, the alias methods in the preferences class can be deleted. Keeping the aliases and marking them deprecated is the other option. That would leave the same confusion in place, and these are internal calls with no outside users, so removing them is cleaner. The other activities (enter password, free coinz, login, and the second Facebook flow) need the same substitution. Any other caller still has to be checked before the aliases are removed, or compilation will fail.

Behavior has to stay identical because each alias points at the same key. The getOr(true) default on pushEnabled still applies when nothing is stored, so a fresh install still registers. A null email is still stored as null. The order for choosing the login type stays the same: Facebook token first, then email, then username. In the name-change path, the old username is still read before it is overwritten, so storeOldClientState receives the previous name. Two unused int and long preferences sit near the aliases and can be dropped in the same cleanup, provided nothing references them.

A test should pin down what gets stored. After the Facebook login flow, userId, loggedIn, username, email and loginType should hold the expected values, and loginType should be "facebook" when a token exists. With an empty store, pushEnabled should default to true and be written as true after registration. A negative stored userId should still throw before any request is sent.